The settings screen wires up the general preferences (language list, trainer ID, language summary, statistics toggle) in two separate places: once for the single-pane layout and once inside the general preferences fragment. The two copies are identical and easy to let drift apart when a preference is added or changed. I'd like one shared setup path so both layouts always behave the same, with no visible change for users.

Right now `setupPreferences` in `SettingsActivity` loads `pref_general` when `isSinglePane` is true. It then calls `populateLocaleList` on the `USER_LOCALE` list, `bindPreference` on `TRAINER_ID` and `USER_LOCALE`, and `bindBooleanPreference` on `STATISTICS`. The fragment's `onCreate` does the same four calls, with `getActivity()` as the context and the fragment's own `findPreference`. Any new preference in `pref_general` has to be bound in both places. Forgetting one would leave a summary blank in only one layout.

I'll pull the four calls into a private static helper. It takes a `Context` and a `PreferenceGroup` and looks everything up through the group's `findPreference`. Both the activity and the fragment can hand over `getPreferenceScreen()`, which is a `PreferenceScreen` and so a `PreferenceGroup`. The helper has to be static because the nested fragment is static and has no enclosing instance. That also means the context comes in as a parameter rather than `this`. I could instead pass some object that exposes `findPreference`. But the activity and fragment share no such interface, so the preference group is the simplest thing they have in common. This needs the `PreferenceGroup` import.

The order of the calls stays the same: the locale list is filled before its summary is bound. That probably matters if `bindPreference` reads the entries to build the summary. Lookups that return null behave as they do today, since the same keys are used. A test should check that in both single-pane and fragment layouts the language list has entries and that the trainer ID, language and statistics summaries show their stored values.